The binding implementation for the discover fragment takes its component parameter as the project-local `BindingComponent` type in both constructors. It should take the framework's `androidx.databinding.DataBindingComponent`, as the other binding classes are being moved to, so that every generated binding agrees on one component type.

Today `DiscoverFragmentBindingImpl` imports `unnamed.BindingComponent` and declares it in the public constructor `(bindingComponent, root)` and in the private constructor that takes the `bindings` array. The public constructor forwards `bindingComponent` to `mapBindings` and then to the private constructor, which passes it to `super`. The base class is `com.oblazo.databinding.Discover…`, and it and `mapBindings` probably expect the androidx `DataBindingComponent`. Sibling bindings such as `EmptyWeekBindingImpl`, `AvatarBindingImpl` and `ReaderWebBinding` are switching to that type in the same way, so keeping the local type here would leave the class out of step with them.

The change swaps the import for `androidx.databinding.DataBindingComponent` and retypes both constructor parameters. The argument counts stay as they are: the 9 in `mapBindings`, and the 1 and the view casts in `super`. Whatever creates this class, probably the generated mapper or the `Discover…` base class, should be checked to confirm it passes the androidx type. A compile of the module, plus inflating the discover fragment with and without a component, should show that the constructors resolve.